The view-binding code in our custom components and activities still casts every findViewById result by hand, such as (MyTitleValueComponent) or (TextView). The framework infers the view type from the variable being assigned, so these casts are redundant noise. Lint flags them, and they clutter each init method. Please drop them across the app without changing behaviour. Comments that mention "the cast" should still describe correctly when a wrong-typed view fails.

In this class, init inflates order_room_period and assigns six MyTitleValueComponent fields from the orp_ ids, each with an explicit cast. Because findViewById is generic and returns the type of its target, the cast repeats what the compiler already infers. The same pattern appears in the other components, OrderActivity, MainActivity and the list adapter's view holder, so I'll clean them all in one pass. Dropping the casts depends on the compile SDK providing the generic signature, which is probably already the case given the lint warning, but I should confirm it. Suppressing the lint warning instead would leave the clutter in place.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where the value is assigned. A view of the wrong type at an orp_ id still throws ClassCastException when the view is created, and a missing id still yields null. In this class, the only wording that becomes inaccurate is the Javadoc saying "the cast" throws, so I'll reword it to say "the assignment" throws. A test should inflate the component, check that every field is bound, and check that a mismatched view type still throws.